In the audience room fragment, parameter names no longer match what the values are. onDestroyRoom takes a room id but calls it "user", and onExamineAlertMessage calls its arguments roomId and status when they are a command and a room type. This misleads readers. The names should say what each value carries.

In AudienceFragment, onDestroyRoom(Integer user) passes its argument to RoomInfoPresenter.fetchRoomInfo, and its javadoc already says RoomId, so "user" is plainly wrong. onExamineAlertMessage(String roomId, int status, String message) only forwards to roomMvpView. The RoomCallback contract in the Kotlin base fragment and the VideoRoomCallbacks stubs are being moved to command, roomType and message, so keeping roomId and status here would contradict the callback this override implements. The fix is to rename the parameters and the @param tag, and to match the forwarding call.

Nothing changes at runtime. The types and argument order stay the same, and the isResumed() and null-roomMvpView guards are untouched. I still need to check that roomMvpView's own onExamineAlertMessage names agree, and that no caller depends on the old meaning. No new test is needed beyond the build still compiling. A test could check that onDestroyRoom passes its argument unchanged to fetchRoomInfo when resumed.